The debug catalogue's mobile-network dialog records that it was shown under a separate "prompt shown" preference, not the "dialog shown" flag the rest of the app reads. Its buttons should mark the real flag, so the catalogue reflects and drives actual app behaviour.

PermissionPrefs has two setters for what is really one fact. setMobileNetworkDialogShown writes "mobile_network_dialog_shown", and setMobileNetworkPromptShown writes a separate "mobile_network_prompt_shown" key. The debug dialog's Watch and Cancel handlers call the prompt variant. Probably nothing reads that key, so tapping a button in the catalogue never marks the dialog as shown the way the app expects. I'll have both handlers call setMobileNetworkDialogShown and delete setMobileNetworkPromptShown, so the stray key can't be written again. The alternative is to keep both setters and write both keys, but that just keeps the confusion going. Any other callers of the removed setter need a check.

The test's @After reset currently clears the old flag, so it has to clear the dialog-shown flag instead. Otherwise the state leaks into other tests. The Watch-button test should also assert that isMobileNetworkDialogShown() is true after the click, alongside the existing check that the choice is 1. That pins down which flag the dialog actually sets.